When a new auth session (or an activate/deactivate session) starts while an earlier one is still running, the earlier session's cleanup wipes the shared reporting state once its exec finishes. That includes the event counter, session id, sessionKey, version and finalAuth. The newer session then reports with a blank session id, a reset counter and idle values. The cleanup of a finished session should only put these fields back to idle if no newer session has started since. That keeps overlapping sessions' reports correct.

Today withAuth and withActiveOrDeActive both set the shared state at start: eventCount to 0, launchSessionId, and BaseAuther.sessionKey and version. They then launch exec on appCoroutineScope. When exec returns, each one unconditionally resets eventCount, launchSessionId and version to idle. withAuth also calls setLastAuth(-1) and clears sessionKey. Because all of this is singleton state, an older coroutine that finishes late stomps on whatever session began after it. The newer session's remaining reports go out with an empty launchSessionId, version -1 and a counter restarted from 0.

I want a single monotonically increasing generation counter that both entry points share. Each call bumps it and captures its own value. The post-exec cleanup runs only if the captured value still equals the current one, so only the latest session idles the state. I share one counter across withAuth and withActiveOrDeActive instead of keeping one per method, because they write the same fields. An active session started during an auth session must also stop the auth cleanup, and the reverse holds too. Comparing launchSessionId instead would be fragile: withActiveOrDeActive uses the current time in milliseconds, and two auth sessions could carry the same session_id. Nothing is synchronized here. I'm assuming calls and coroutine completions are effectively serialized on the scope's dispatcher, and that probably needs a look. The final report in withAuth still runs regardless, which is fine because it belongs to that session. I also update the eventCount doc comment.

A test should start session A, then start session B before A's exec returns, and let A finish first. It should then check that launchSessionId, version, sessionKey and eventCount still hold B's values. When B completes, they should go idle. A single non-overlapping session should still be reset as before.